When reading a PLS playlist fails with an I/O error, the URL extraction keeps looping instead of giving up, so a broken or dropped stream can hang it. It should stop at the error, return the URLs found so far, and release the reader when done.

Right now getUrls in PlsParser loops on readLine until it returns null. The catch for IOException only prints the stack trace and goes round again. If the underlying stream keeps throwing, as a closed or failing connection usually does, null never comes and the loop spins forever while logging. The comment even states this "tries the next line" behaviour. The reader is also never closed, so whatever it wraps stays open after parsing.

I'll break out of the loop in the catch, so the method returns the partial list instead of retrying. Retrying a failing reader rarely recovers, and partial results are still useful to the caller. After the loop I close the reader in its own try/catch, logging any IOException, so a failed close can't hide the URLs already collected. I'll update the comment to match. I should still check whether any caller expects to reuse this reader after getUrls, since it is now closed. A test should feed a reader that throws partway through and check that getUrls returns the lines read before the error, and that it finishes rather than hanging.